The startup walkthrough opens the camera, goes through its "more" popup to the settings screen, and stops there. It never records a video, so a broken recording path can pass the run unnoticed. The recording path is a long press on the shutter, then the confirm screen, then saving the clip. The walkthrough should also hold the shutter to record a short clip, confirm it on its screen, and print each file that lands in the DCIM Camera folder with its size. That shows the whole record-and-save flow works end to end.

Right now the walkthrough taps ibtn_selfie_more_open and then ll_selfie_top_setting_more. It follows the next started activity and throws away the returned screen, and that is the end of the run. To go further I need the settings screen as the new `screen`. I also need to keep a reference to the camera activity before leaving it, because `tap` and the new helper act on `shown`, and following into settings moves `shown` away. I will save `shown` as `camera` before the popup, then set `shown` back to it before pressing the shutter.

The shutter, cabtn_selfie_camera_action, reacts to a held touch, not a click. So a plain tap or performLongClick probably won't start a recording. I'll add a `longPress(id, holdMs)` helper that dispatches a real ACTION_DOWN, keeps it held, and then dispatches ACTION_UP. I'm unsure whether long-press detection reads the paused main looper clock or wall time, so I advance both. The helper first sleeps 600 ms, because screens drop taps closer than 500 ms. Then it steps the looper 100 ms at a time alongside 100 ms real sleeps for about a second and a half, and advances the looper by holdMs before lifting. I'll use 2000 ms, enough for a short clip.

After the UP I follow the next started activity, which should be the confirm screen, and tap rl_btn_sure to save. The cover image is written on a pool thread, so I sleep a second before idling the looper. Then I list DCIM/Camera under the public external directory. If nothing was saved and the folder doesn't exist, listFiles probably returns null and the run fails loudly, which is what I want. The useful check is that a clip file exists there with a non-zero length.